The network layer sometimes sends requests with an empty language value, and possibly an empty auth token, even when the user has both stored. The stored language and token are read through callbacks that may not have fired by the time the request headers are built. The preference store is also moving to an API where each getter returns a stream of the stored value. Requests should reliably carry the stored language and access token.

Right now `getLanguage` and `getToken` in `NetworkModule` start `runBlocking(Dispatchers.IO)` and pass a callback to `preferenceRepository.getLanguage` or `getUser`. The existing comment already admits the flaw: `lang` stays "" unless the callback runs before `runBlocking` returns. Nothing makes the block wait for the callback, so the result depends on timing. The token path has the same problem and also reaches the token indirectly through the user object's `accessToken`.

The reworked `PreferenceRepository` exposes `getLanguage(): Flow<String>` and `getToken(): Flow<String>`. I will call `.first()` inside the existing `runBlocking`, which suspends until the first stored value arrives. Collecting the flow would never finish, and keeping the callbacks would keep the race. `first()` throws if a flow completes without emitting, so I still need to check that the implementation emits a default.

Reading the token from `getToken()` means something must call `setToken` at login; that other code still needs a look. The empty-token case stays as the comment describes, an Authorization header with an empty value. `Constants` now comes from `com.brareto.utils.util`. A test should use a fake repository emitting "en" and "abc" and check for "Bearer abc", plus an empty-token case.